The browsing-history test goes straight to checking an item and tapping delete. It never checks that the title bar offers the "编辑" action or that tapping it enters edit mode with the delete bar visible. A broken edit entry point would go unnoticed, so the test should cover it.

Right now the history test opens the History screen and waits for two items. It checks the first product name, then sets the first item's check flag directly and clicks the delete view by id. That path skips how a user actually reaches deletion: through the title bar's right-hand text. If titleBarView.mRightText were hidden, carried the wrong word, or its click stopped revealing the btm bar, the test would still pass. The sibling tests for QR, whosee, skills, orders and bug reports are getting the same kind of title-bar checks.

Before the item is checked, I'll assert that mRightText is VISIBLE and reads "编辑". Then I'll click it and assert that history.btm becomes VISIBLE, with a message that says edit mode shows the delete bar. The existing check-and-delete flow stays as it is. I'm fully qualifying android.view.View so I don't have to touch the imports.